The UI tests only check that a view's visibility flag is set. They pass even when a label, control or list is clipped by its parent or pushed off a phone-sized screen. Tests should fail unless these views are actually shown in full inside the window, so layout regressions get caught.

The test helper class, AppRun, offers waiting and idling helpers, such as waitFor, which polls a condition up to 200 times with 100 ms idles. It has nothing for on-screen presence. Tests like the About sheet check use getVisibility() == VISIBLE, and that says nothing about whether the view has a size or fits in the window. I want one static check that is true only when the view isShown(), has a non-zero width and height, and getGlobalVisibleRect reports a rect whose width and height equal the view's own. A partly clipped view shows a smaller rect, and a fully hidden one returns false. I'm comparing sizes rather than positions so that scrolling offsets don't matter.

Window size changes the result, so the tests using it should pin a concrete phone configuration, probably via Robolectric qualifiers such as w411dp-h891dp-xxhdpi. Layout and sheet animations settle asynchronously, so callers should wrap the check in waitFor rather than assert once. The callers to update are the About sheet's bodyList and developer views, the donate price button before it is clicked, the More card labels, and the settings seek bar and switches.